The revenue detail click handler sets up its transactions sheet through unclear member names: a one-letter style call, and a field called `title` that actually holds the adapter's value. Anyone reading it cannot tell what the sheet receives or how it is styled. The handler should use plain, descriptive names so it is easy to follow and matches the other dialog launchers.

Right now, when an order has `iconFlag == 1`, the listener builds a RevenueTransactionsSheet. It copies `adapter.title` into the sheet's `title` field and the order's category into `category`, then shows the sheet and calls `m(1, R.style.BottomSheetDialogTheme)` followed by `setCancelable(true)`. `m` reads as the dialog's style setter, so I rename it to `setStyle` here, the same way the other listeners are being moved from `m` to `setStyle`. The sheet's field also gets renamed to `appViewUid`, because what it holds is an app identifier and not a display title. I keep `adapter.title` as the source for now; that adapter field probably deserves its own rename, but that needs a separate look.

The sheet class has to declare `appViewUid` and expose `setStyle`, and every other place that still writes `title` needs checking. The order of the calls stays as it is: show first, then style, then cancelable. The AppCompatActivity cast also stays as it is. A test should check that flagged orders open the sheet with the right uid and category, and that unflagged orders do nothing.